When a vehicle has no stored carport consent record yet and the user turns the carport consent switch on, the consent is lost. The inserted record does not carry the consent, and the "settings_carport_consent" preference is forced to false. The user's choice should be stored in the new record and mirrored into the preference, the same as when a record already exists.

In handleCarportConsentSwitch, the existing-record path writes the switch value into the record and mirrors it into "settings_carport_consent". The no-record path builds a CarportRecord of type CARPORT for the vin when newConsent is true, but it never sets its consent before insert. It also always sets the preference to false, and the debug log claims no consent was given. So turning the switch on for a vehicle without a record leaves the preference saying false, and probably stores a record without consent. The next time the fragment reads state, the switch likely flips back.

The fix is to set changedRecord.consent to newConsent before inserting. Then the preference takes newConsent instead of the hard-coded false, matching the record branch. I keep the rule of inserting only when the switch is on. Switching off with no record just writes false, which is the same result as before. I'll update the KDoc and the log text to match. A test should check the no-record case with the switch on: the inserted record has consent true and the preference is true. With the switch off, nothing is inserted and the preference is false.